The printer drivers look up their display strings through a hand-maintained class of string ID constants, ResourceIds.StringIds, and not through the package's generated resource class. Paper names, option titles, tray, print-mode and duplex labels, and the out-of-memory error all go through this separate table. That is a second source of truth that can drift from the actual string resources, and it means a driver's labels can point at the wrong text or break whenever resources change. The drivers, including DriverBusiness, should refer to the real Android string resources directly, so that labels and error messages always match what the app ships.

DriverBusiness builds its printer options in the constructor. These are paper, printoutmode, tray and duplexmode. Every PrinterOption, Paper, Tray, PrintoutMode and DuplexMode gets an integer string ID taken from ResourceIds.StringIds. The fallback paper list uses the same constants: photo, l, letter, a4, legal, a3, ledger and b4. So do the default tray, the default/grayscale/color print modes, the duplex on/off values, and the three places that call context.getString for error_oom. Two of those sit in the stripe-rendering loops, where the code throws once stripeLimit drops below 4. The third sets error in the else branch near the end of printing. The behaviour I care about is only which integer reaches those constructors and getString.

The trouble is the indirection. ResourceIds.StringIds is a parallel table of IDs that someone has to keep in step with the real resources by hand. The values can drift from what the app ships, and then a label resolves to the wrong text or fails outright. The package already has a generated R class, and R.string carries exactly these entries under the same names. Pointing straight at R.string.parameter_paper, R.string.paper_a4, R.string.error_oom and the rest removes the second source of truth.

I could keep ResourceIds and regenerate its values from R, or have StringIds alias R.string fields. Either way keeps a layer nobody needs and still leaves room for drift. The other drivers follow the same pattern: DriverPHClient and DriverCloud use ResourceIds.StringIds, and DriverURF imports ResourceIds.StringIds directly. So the cleanest fix is one sweep that replaces the import with com.torrofen.printservice.R and rewrites each reference as R.string.<same name>. The identifier names line up one to one, so this is a mechanical rename with no change in logic. The paper dimensions, the letter default, the conditions on the color and duplex capabilities, and the OOM thresholds all stay exactly as they are.

One detail is ordering inside the import block. R takes the place of ResourceIds, so other imports such as Result, ResultType and PageRenderer are untouched. I also need every name I use to exist in the resource XML. That covers parameter_*, paper_*, tray_default, printoutmode_default/grayscale/color, duplexmode_on/off and error_oom. If any of them lives only in ResourceIds and not in strings.xml, compilation will catch it, which is the behaviour I want.

Other code has to move at the same time. DriverPHClient, DriverCloud, DriverURF and any other callers of ResourceIds need the same treatment. After that I should check whether ResourceIds is still referenced anywhere. If nothing uses it, it can go, but that needs a project-wide search first. The constructors of PrinterOption, Paper and the others still take a plain int resource ID, so their signatures should not need changes. I'll confirm they call getString on whatever ID they receive.

For testing, the useful assertion is that option titles and value labels resolve to the expected localized strings. For example, with no paper list from the printer, DriverBusiness should offer "Letter" as the default and "A4" among the values, under the app's own string resources. Another check is that forcing the out-of-memory path produces the error_oom message text. A build with ResourceIds deleted would also prove that no reference to it is left.